The activity setup code wraps every view lookup in an explicit cast, such as stars, progress, con, the two play buttons and the ad view. These casts are redundant now that the view lookup is generic, and the IDE flags each one. We want these lookups cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change.

In onCreate, Main2Activity gets several views from findViewById and casts each one by hand: stars to LinearLayout, progress and con to FrameLayout, the play and play1 buttons to Button, and mAdView to AdView. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the type from the field or local it is assigned to. That makes the casts noise, and lint reports them as redundant. Removing them does not change runtime behaviour. A wrong layout type still fails with ClassCastException at the assignment, so the one-line change per lookup gives no new failure mode.

I'm keeping the existing field types and locals and only dropping the cast, instead of changing the declarations. The same cleanup belongs in GameEndActivity, where end_of_game_status still has an ImageView cast and extra parentheses, so the project reads the same way. One thing to watch is any lookup whose result goes straight to a method call with no assignment, where inference has nothing to work from. None of these lookups are like that. There is no new logic to test. Building the project and launching both activities to confirm the views bind is enough.